In the cart goods list, ticking or unticking an item's checkbox is not remembered by that item's data. When rows are recycled while scrolling, or the list redraws, the box flips back to its old state. Each row's check state should stick to its own item, and the existing click handling should still run.

Right now getView reads goods_status from the row's map and checks the box only when it parses to 1. Nothing writes the user's tap back into that map. Since the view holder and checkbox get reused, the next bind restores the stale status and the user's choice is lost. The shared clickListener probably still receives the click somewhere, but I need to check how it is attached, because it is not tied to a specific item.

I'll set a per-row OnClickListener on holder.checkBox inside getView. It puts "1" or "0" into goods_status based on the checkbox's new isChecked state, then forwards the view to clickListener.onClick so the existing behaviour remains. The map needs to be final so the anonymous class can capture it. I'm storing strings because the read side goes through Integer.valueOf("" + ...), which handles both strings and integers.

A test should check that toggling a box, then scrolling it off screen and back (or calling notifyDataSetChanged), keeps the state, and that clickListener still fires once per tap. I also need to confirm that nothing else assigns a listener to the checkbox that this one would replace.